The BLE commit request reports its outcomes to callers as bare integers: 0 for success, -10, -11, -12, -13 and -21 to -26 for the various failures, with messages such as "门未关闭" and "指令成功,查询校验状态不符" written inline. The network commit request does the same, so the two transports repeat the same magic numbers and strings separately. That makes it easy for them to drift apart and hard for callers to know which codes exist. Result codes and their shared messages should be defined once, in one place callers can refer to, while the values callers receive stay exactly the same.

Right now BleCommitRequest hands literal integers to CRListener.result. Success paths pass 0 with BleResultCode.SUCCESS.getMsg(). When the close-lock check finds the lock shut but the door open, it passes -11 with "门未关闭". When checkStateSize reaches CHECK_STATE_SIZE without the expected state, it passes -13 with "指令成功,查询校验状态不符". convertResult starts from a default of -12 and maps each BleResultCode to a number: ERR_AWAIT to -10, the three connect errors to -21, ERR_DOOR_OPEN to -11, ERR_FAIL to -22, ERR_PASSWORD to -23, ERR_SUPPORT to -24, ERR_OPEN_BLUE to -25, ERR_SDK_SUPPORT to -26. NetCommitRequest repeats -11, -13 and the same two Chinese strings, and it compares its worker's errorCode against a bare 0.

The root issue is that the contract between the commit requests and their callers exists only as scattered literals. Nothing ties the -11 in the BLE path to the -11 in the network path, and the messages are copied by hand. My plan is to put named constants on CRListener itself: RESULT_SUCCESS, RESULT_ERR, RESULT_ERR_AWAIT, RESULT_ERR_DOOR_OPEN, RESULT_CHECK_STATE, the BLE-specific ones (connect, commit fail, password, phone support, open bluetooth, SDK support), and the two message strings. CRListener is the interface both transports already report through, so anyone holding a listener can see the full vocabulary.

One alternative is to keep the numbers inside BleResultCode, since convertResult already switches on it. That enum is BLE-only, though, and the network path and the check-state outcomes have no entry there. Another alternative is a separate constants class. That would work, but it adds a type callers must discover, whereas the listener interface is already in their hands.

The values must stay identical: 0, -10, -11, -12, -13, -21 through -26. Callers probably branch on the raw numbers somewhere, so any renumbering would silently break them. The messages must also match byte for byte, including the ASCII comma in "指令成功,查询校验状态不符". The default in convertResult must remain the generic error (-12), so any BleResultCode not listed still falls through to it. Success messages keep using BleResultCode.SUCCESS.getMsg() rather than a new constant, so their text is unchanged. In the network request, the comparison against 0 should use NetRequestListener.SUCCESS. That is a different contract, the worker's own code. I should check that this constant is indeed 0 before relying on it. On non-success the network path forwards the worker's errorCode unchanged, and that behaviour stays.

Beyond the two request classes, CRListener needs the new constants. I also need to search for other callers comparing result codes against literals, such as activities or presenters checking for -11 or -13, and switch them to the names where it's straightforward. This is behaviour-preserving, so nothing else should need to change.

A test should pin down the mapping in convertResult: each BleResultCode produces the expected integer, and an unmapped code produces -12. The open-lock check should report -13 with the check-state message once checkStateSize reaches CHECK_STATE_SIZE. The close-lock check should report -11 with "门未关闭" when lockClose is true and doorClose is false. A small assertion that the constant values equal the old literals would guard against accidental renumbering later.